The serialization classes contain throwaway locals that only forward a value to the next line, as in GameToday's toString and its childSerializers. These make the generated-style code harder to read and review. The goal is to remove this noise so the classes read cleanly, while keeping output strings, serializer order and wire behaviour exactly as they are.

In GameToday, toString builds the whole description into a local named string and then returns it, and childSerializers copies GameToday.$childSerializers into $childSerializers and then again into serializers before using serializers[8]. Neither temporary does anything. The same pattern turns up in Paged's serializer, where typeSerial0, an unused companion local and current$iv only stand in for this.typeSerializer and items. I fold these away. toString returns the concatenation directly, and childSerializers takes serializers straight from the shared array.

I keep the serializers local in childSerializers rather than indexing GameToday.$childSerializers inline. The comment about element order and the list entry coming from the shared array stays attached to it and still reads naturally. The returned array keeps its exact order, String then seven Int serializers, then the shared list entry at index 8, because that order has to match the element indices. A test should check that toString output is unchanged character for character, and that a GameToday round-trips through JSON with every field intact, including the questions list.